The autocomplete dropdown widgets build their themed context and their text-change stream on short, unclear types (`d`, `l_2`, `i.c.g0.a`), so nobody can tell what `textChanges()` actually returns. It should hand callers a standard RxJava `Observable<String>`. The themed context should come from the usual AppCompat wrapper. Behaviour must stay the same: every call gets its own stream, and earlier streams keep receiving updates.

Right now the constructor passes `d(context, R.style.Autocomplete)` to the `AppCompatAutoCompleteTextView` super call. That wraps the context in the Autocomplete style before the attributes are resolved. `textChanges()` creates a fresh subject through `i.c.g0.a.e<String>()`, attaches a new `TextChangeForwarder` around it and returns it typed as `l_2<String>`. The forwarder's constructor also takes the `i.c.g0.a` type. These names are unclear, and callers working with normal RxJava types cannot see what they are getting. I read `d` as a context-theme wrapper and the factory as creating a plain subject that only emits later changes. So the replacements are `ContextThemeWrapper` from `androidx.appcompat.view` and `PublishSubject.create()`.

I am not choosing a `BehaviorSubject`. It would replay the last value to late subscribers, which changes behaviour. I return `Observable` rather than the subject itself so callers cannot push values into it. The wrapper still has to be applied inside the super call so the style governs attribute resolution.

The sibling `AutocompleteDropDown` and its `TextSubjectWatcher` need the same change. Every caller of `textChanges()` still needs a look for explicit types. A test should check several things:
- each edit emits the whole text;
- repeated calls each keep receiving;
- a subscriber that arrives after an edit gets nothing earlier;
- the Autocomplete style still applies.